In the catching game's choice-building loop, the variable `intValue` says only what type it holds, not what it is for. It should get a name that makes clear it is a tentative pick that is kept only if it is not already in `choices`. Behaviour must not change.

The loop runs five times. Each pass draws a value as gameCounter minus random.nextInt(5), so it falls between gameCounter minus four and gameCounter. The draw repeats until the value is not already in this.choices, and then the value is added. The comment above the loop says this yields the five values in shuffled order. The local variable is called intValue, which only names its type. A reader has to work out that it is a provisional draw that may be thrown away on the next pass of the do-while.

I am renaming it to candidate, because that is its role: it is proposed, checked against choices, and accepted only when it is new. This is purely a rename of a method-local variable. The arithmetic, the retry condition, the Random re-creation and the add into choices all stay exactly as they are, so nothing outside this method needs to change. A test, if there is one, should confirm that choices still ends up holding five distinct values within that range.